Cancelling a file download does not really stop it. After cancel() is called, the downloader keeps reading the object and still writes the file to the store path. It may also report as if the download went normally. Once a download is cancelled, it should stop reading and leave no file behind. A later download with the same downloader should still work.

Right now cancel() only calls mTask.cancel() on the OSS task. The success callback keeps filling a buffer sized to the content length in a loop that runs while readCount < length. That loop has no way to know the caller gave up. Each read exception is logged and swallowed, and the loop goes around again. So a cancelled download either runs to the end and writes the file through the FileOutputStream, or, if reads keep failing after the cancel, may spin without finishing. I can't rely on the SDK cancel to break the stream, so the downloader needs to track the cancel itself.

I'll keep a flag that cancel() sets and downloadFile() clears, so one instance can be reused. It is volatile because cancel probably comes from the UI thread while the read runs on the SDK's worker thread. The read loop also checks the flag. After the loop I check it again and return before the file is written. That also covers a cancel that lands after the last read. Whether the input stream gets closed on that early return still needs a look. A test should cancel mid-read and confirm that no file appears and no success callback fires, then start a fresh download on the same instance and confirm it completes.